When the app copies a gift card number to the clipboard, ClipboardCopyObserver builds its own "gftcrd-cardNumberCopy" click event by hand. That copy event should go through the app's central gift card analytics events instead, so the event stays defined in one place and stays consistent with the other gift card events.

Right now onCopy builds an EventBuilder with the literal name "gftcrd-cardNumberCopy", sets the type to AnalyticsEvent.Type.CLICK and sends it. That puts the event's name and type inline in this observer. app.GiftCardEvents already exposes a cardNumberCopy event, and that is where gift card events should be defined. I'll make onCopy call app.GiftCardEvents.INSTANCE.cardNumberCopy(). I'll update the class comment to say the observer fires that card number copy event rather than describing a bare analytics event.

Whether cardNumberCopy sends the same name and the CLICK type still needs a check in GiftCardEvents, so that dashboards keep receiving the same event. Around this, the phone editor work is separate: it now validates the number before setting it. A test for the observer should pin down that each onCopy fires the GiftCardEvents card number copy event exactly once.